The transformers step of the order-processing flow does not fit the dependency-injection setup the other steps are moving to. Its presenter cannot be obtained as an injected view model by the fragment that hosts it, so the step cannot be built the same way as the neighbouring steps. The callback for going to the next step also claims it may receive no step at all, which forces callers to handle a null that never arrives. The step should be injectable like the others, its lookups should keep loading the same data, and the next-step callback should deliver a real step.

TrafosPresenterImpl is a ViewModel with an @Inject constructor that takes several use cases, but it has no @HiltViewModel annotation. The fragments around it are being moved to @AndroidEntryPoint(Fragment::class), and other presenters such as CargaMedIniPresenterImpl carry @HiltViewModel. Without that annotation Hilt cannot hand this presenter to a fragment through the view-model factory. So the first fix is to annotate the class. That is simpler than building a custom factory or injecting the presenter as a plain object, and it keeps it consistent with the other steps.

The presenter calls getAllByFlowDato3TrafoEstadoUseC, getByDato3TipoInstMedidaUseC and getByDatoPasoUseC with named arguments such as numOs, uidActa, numActa and idPaso. Those names are tied to the parameter names of each use case's invoke function. These call sites probably no longer line up with the use-case signatures, or at least should not depend on them. I will pass the values in their current order as positional arguments. The values and their order stay the same, so the queries are unchanged: datoActa.numOs, datoActa.uid!!, and then either acta or datoActa.numActa. The !! on uid is left as it is, so a missing uid still throws just as before.

irPaso5 declares its callback as (DatoPaso?) -> Unit. Yet in both branches the callback only runs inside ?.let on the looked-up step, so it never receives null. Making the type (DatoPaso) -> Unit states what actually happens. The behaviour does not change. Acta 3 looks up Acta3.PASO_5, acta 4 looks up Acta4.PASO_3, and any other acta, or a lookup that finds nothing, does not call the callback at all. This is an override, so the presenter interface has to change to the same signature. Every caller that passes a lambda also needs a look, because a caller that checks for null now has a redundant branch.

A test should check that irPaso5 with acta 3 and with acta 4 asks for the right step id and passes the found step to the callback. It should also check that a null lookup, or an acta outside 3 and 4, leaves the callback uncalled. Separately, it is worth confirming that the hosting fragment can obtain the presenter through Hilt.